The Robolectric test docs and comments begin with internal labels such as J131 and J160, and PairCookerTest and RecipeMediaTest do the same. Anyone reading the tests without the tracker they refer to cannot make sense of these labels. Each comment should read as a plain description of the behaviour the test checks, with the labels removed.

The class Javadoc of StartCookingTest opens with "J131 start cooking on the machine over BLE" and later says "J160 pictures". The inline comment before the iv_banner tap repeats "J160 pictures". These codes only have meaning against an outside list, and they tie the tests to a tracker. The prose after each code already says what is covered. So I drop the code and capitalise the next word, giving "Start cooking…" and "Pictures: …". I don't reword anything else or add new explanation. The aim is only to make the text stand on its own, and leaving the rest alone keeps the change easy to review.

The same clean-up applies to PairCookerTest (J132, J158) and RecipeMediaTest (J140, J160). Other test files that carry such labels probably need the same treatment, so I'll search the test sources for the pattern. Only comments change, so assertions and behaviour stay exactly as they are. No new test is needed. The existing tests should simply still compile and pass.